The video recording screen opens the camera once, shortly after the activity is created, and never gives it back. When the user leaves the screen (home button, another app in front), the camera stays held, so other apps cannot use it. When the user returns, the preview does not come back, because nothing opens the camera again. The camera should be released whenever the screen goes to the background and reopened, with the same short delay, each time it comes back to the foreground.

Right now onCreate posts an anonymous Runnable to a fresh Handler with SPLASH_TIME_OUT. That Runnable calls Camera.open() on the main thread, sets up the preview, and sets previewing to true only after startPreview returns. Nothing ever stops the preview or calls camera.release(). The delayed open is tied to creation, not to visibility. So the camera is held across pause, and a resume without re-creation leaves no preview. Also, if the activity is paused before the delay ends, the Runnable still fires and grabs the camera while the screen is in the background.

I'll keep the Runnable but store it in a field. I'll also keep one Handler in a final field so the same instance can cancel it. onResume removes any pending copy and posts it again with SPLASH_TIME_OUT. onPause calls super.onPause() and then cancels the pending task, which covers a pause inside the delay window. Then, if camera is non-null, it calls stopPreview only when previewing is true, because a failed startPreview leaves it false. After that it releases the camera, nulls it, and resets previewing. The Runnable returns early if camera is already set, so a second run cannot open the camera twice. The rest of onCreate stays as it is. The start button's listener probably touches camera and previewing too, so I need to check that it handles a null camera after a pause.

A test should check several things. After onPause the camera is released and previewing is false. A pause before SPLASH_TIME_OUT ends never opens the camera. A pause followed by a resume brings the preview back after the delay, and only one camera is open.